The app opens straight onto its main screen on first launch. Nobody explains what it does, location is never requested up front, and drivers cannot check that they can hear an alert before they rely on it. We want a five-page first-run introduction. It covers what the app is, the camera-ahead alert, and working alongside the user's maps app. It then has a page that asks for location access and a page that plays a sample alert through the current audio output. The first page has a "Skip Intro" option. Every page shows which step the user is on.

Each composable in this file checks its parameters against $changed and emits its layout only when something changed or skipping is not allowed. At the end it hands the current scope a lambda that restarts it with the same arguments. Nothing here draws onboarding pages yet. The onboarding screen in OnboardingComposables animates between five page indices and needs a composable for each page. So the work is to supply those pages in the same style.

Three of the pages share one shape: a picture in a 280-high box, then a title, a message, the page dots and a main button. Page 0 also has a text button, and some pages may show a footnote. Three near-identical functions would be wasteful, so I'll write one generic card. It takes the picture as a composable lambda. Footnote, secondary label and secondary action are optional, flagged through $default bits 32, 64 and 128. When a default bit is set, I mark that slot unchanged in $dirty and set the argument to null. The skip check then compares against the combined "unchanged" mask of all nine slots, 38347922, plus bit 0. The text button appears only if both its label and its action are non-null, so a half-configured call draws nothing instead of a dead button. The footnote is drawn only when one is passed. The picture functions for pages 0 to 2 just forward to OnboardingComposables.

The location page needs app state, so it is a separate function. I get the click action from the remembered permission request in m2. While the permission is NOT_DETERMINED or DENIED, that action requests location and then runs next. Once the permission is known, it runs next at once. The button reads "Enable Location" in the first case and "Continue" otherwise, and onboarding moves on whatever the answer. A row shows the current permission label next to a LocationOn icon. I build that icon from path data on first use only and keep it in a static field, so recompositions don't rebuild the vector.

The audio page remembers a TestSoundAction, keyed on both the voice speaker and the settings store because the action holds both. It shows the output device name. It reads the speaker's error on every pass, so the error line disappears as soon as the error clears. "Continue" is a plain button that calls finish.

The dots are a fixed row of five. The current dot is 22 wide and drawn in the primary colour. The others are 8 wide and drawn in a faded secondary colour. An index outside 0 to 4 simply highlights none. For the restart lambdas I reuse existing classes: ForwardingContentLambda for the card, SectionContent for the dots, and AppScreenRestart with kinds 0 and 1 for the two app pages. That last class probably calls back through appScreen and appOverlay, so I keep those names as thin aliases. I still need to confirm each restart class passes the arguments back in the same order. This also depends on new pieces elsewhere: the actionButton and plainActionButton helpers in ComposeUiHelpers, settingRow and the picture composables in OnboardingComposables, and the permission helper in m2.

Tests should pin down several things:
- A card without the optional arguments shows neither footnote nor text button, and a card with only one of label and action shows no text button.
- The location button label switches with the permission state, and next runs in both paths.
- The error line follows the speaker's error.
- The dots highlight exactly the current page.
- Recomposing with unchanged arguments skips.